After the custom track form turns to landscape, the test waits a fixed second before checking that the typed track name survived. A wall-clock wait is flaky, because the lookup can take longer, and it is slow. The test should wait until the turned form has actually finished loading.

Right now, after `configurationChange(...).visible()`, the test computes a moment one second ahead of `System.currentTimeMillis()`. It then calls `TracksBackend.await` until that time passes, on the assumption that the new screen's track lookup has answered by then. Nothing ties that moment to the lookup. On a slow run the lookup can land after the assertion on `mboundView4` and could overwrite "Night Ring" later, or leave the spinner up when `saveCommand` runs. On a fast run the second is simply wasted.

The form shows a spinner while its lookup is in flight, so I'll wait on `!TracksBackend.loading(form.get())` instead. The sibling tests in the mode, detail, edit and list suites move to the same condition. I use `form.get()` so the check looks at the recreated activity and not the one from before rotation. After that the assertion should still show "Night Ring" once loading is done, and the save should still reach `isFinishing`.